The client detail screen still points at a lambda class and an avatar helper under names that no longer match how they are used elsewhere in the project. The back-button semantics lambda, the initials-building lambda and the initials avatar call should follow the current naming. Otherwise the screen drifts from the shared components and becomes harder to maintain.

Right now ClientDetailScreen builds two remembered lambdas through ClientDetailLambda. The one with discriminator 1 supplies the back button's semantics and goes through cv1.a. The one with discriminator 2 is passed to rm.r0 to turn the first two words into initials. The avatar is then drawn with AvatarViews.initialsAvatar, with "?" as the fallback when the initials are empty. The lambda class is probably a general resolver shared across screens, so I want both call sites to construct MenuLabelResolver with the same byte discriminators. The avatar call moves to Avatars.InitialsAvatar with identical arguments: the 44-size modifier, client.deleted, composer, 48 and 0.

The composer remember pattern stays as it is, with a compare against op.a followed by g0. I'm renaming references in place rather than adding a local adapter, because that keeps this screen aligned with the shared types. I still need to check that MenuLabelResolver cases 1 and 2 behave exactly as the old lambda cases did, and that the InitialsAvatar parameter order matches. A UI test should confirm the initials, the "?" fallback, the deleted styling and the back-button semantics.